When the program gets a signal such as SIGHUP, the crash manager saves the changed documents, but the program then keeps running. It should end as the signal asks, with the usual exit code. Installing a handler for an unknown signal name should also not throw.

Right now `handle` runs the crash manager's save and logs any failure, and that is all it does. The handler that was registered before ours never runs, so the JVM's usual reaction to the signal (ending the process) is lost. To fix this, `handle` should pass the signal on to `oldHandler` after our work is done. It should skip this when that handler is `SIG_DFL` or `SIG_IGN`, because those are markers and not handlers we can call. For HUP the previous handler is probably the JVM's own terminator, which exits with 128 plus the signal number. I still need to check that `oldHandler` is always set by `install`. Separately, `install` builds the `Signal` outside its `try`. `new Signal` can itself reject an unknown name, which breaks the promise in the comment that a handler is always returned. Moving the construction inside the `try` keeps that promise.

The tests have to follow this. The crash scenario can no longer count views closing after the signal. It should write its lines before sending the signal, and the start helper needs to accept an expected exit code, here 129 for SIGHUP. The office-exit check needs a start of its own.